Several tests in the app's test suite check how the bundled component framework and language runtime behave rather than what this app does. Examples are symbol interning, IntNum word handling, width and height codes on a generic Button, yailForRange stepping, primitive argument coercion, a non-clickable Label ignoring clicks, and a download-complete broadcast for an unrelated id. These tests tie our suite to library internals we do not own, and they would need updating whenever those libraries change. The suite should cover only this app's own screens, links and download flow.

Screen1Test holds a mix of tests. Some cover this app's screen: the symbolAppend$V check just above the block, for example, uses Screen1's own helper. Others only exercise shared machinery. symbolsAreInternedByName builds a SimpleSymbol and compares it with misc.string$To$Symbol and the form environment lookup. twoWordIntNumsReadTheLowWordUnsigned is purely about gnu.math.IntNum. lengthCodesGiveLayoutSizes creates fresh Button instances and checks how Width and Height map codes such as -1050, -1, -2 and 30 onto LinearLayout.LayoutParams. rangeIsInclusiveInBothDirections drives runtime.yailForRange with an anonymous Procedure. primitivesCoerceTheirArgumentsByType calls runtime.callYailPrimitive on strings.string$Mnappend.

None of these five depend on anything this app defines. A few of them touch Screen1 or screen.Horizontal_Arrangement1 only as a convenient parent. What they actually assert is framework and runtime behavior. If the framework changes how it handles percent widths or fill-parent weights, this suite breaks even though the app has not changed. I want the suite to describe the app, so these tests go.

The same reasoning applies to two tests in other classes. In LinksTest, aLabelThatIsNotClickableRaisesNoClick turns off Clickable on Label1 and expects no started activity. That is the Label component's contract, not our link wiring, and the positive link test above it stays. In DownloadTest, anotherDownloadCompletingDoesNothing sends ACTION_DOWNLOAD_COMPLETE with id 7 and expects no activity and a toast count of 2. This probably pins down how the download component filters ids, not anything in our flow. The test for the matching id 0, which checks ACTION_VIEW_DOWNLOADS and the "Download Complete" toast, stays. I considered rewriting these tests against app-level behavior instead of deleting them, but the app does not own the behavior they cover, so there is nothing of ours to re-aim them at.

Once the tests are gone, some imports become dead. In Screen1Test these are Button, com.google.youngandroid.runtime, gnu.mapping.Procedure, gnu.math.IntNum and kawa.lib.strings. In both LinksTest and DownloadTest the static assertNull import is no longer used. I will remove those so the files stay clean.

Other imports were used by the deleted tests but might also be used elsewhere: LinearLayout, ViewGroup, ArrayList, List, misc, LList, YailRuntimeError, Symbol and the assertThrows and view helpers. I still need to check the rest of Screen1Test before touching any of them. I plan to leave them in place, because the remaining tests probably reference them, and an unused import is only a warning. shadowOf and assertTrue remain in use in the other two classes.

No new test is needed. The point is to narrow what the suite asserts, not to add coverage. What matters is that the remaining tests still compile and still cover the app's behavior. That includes the symbol-append check in Screen1Test, the document link opening through a custom-tabs ACTION_VIEW in LinksTest, and the matching download id producing the downloads view and toast in DownloadTest. I will run the full suite afterward to confirm that nothing else relied on the removed tests or imports.